The blurred friend card model and its sibling list models name their library dependencies through short, unclear identifiers. The base model class, the click callback type, Glide's request builder and bitmap transforms, the blur transform, and the Kotlin collection helpers all appear this way, and so do the overridden hooks `E` and `H`. This makes the code hard to read and ties it to names the real Epoxy, Glide and Kotlin APIs do not expose. Make these models refer to the actual library types and lifecycle methods by their public names. Rendering, transform order and the layout must stay exactly as they are.

Right now `DimFriendModelBase` extends `e.b.a.t<UserCardHolder>` and overrides `E` and `H`. `E` loads the avatar through an `e.g.a.j` request with three transforms and sets the nickname and other text. It then fills up to three photo slots using `e.l.a.a.b.j.a.e3` and `h0.o.f.k`. `H` returns layout id 2131558626. The click callback is typed `h0.t.c.a<h0.m>`. Nothing about the behaviour is wrong. The problem is that none of these names say what they are. They also will not resolve against the published Epoxy, Glide, wasabeef or Kotlin stdlib APIs. The sibling models have the same problem, including `FeedThumbUpModel`, `MatchWithPhotoBaseModel` and `FriendModelBase`, so I am fixing them together.

From the way each identifier is used, I can read its role. `t<Holder>` with a bind hook and a layout hook is Epoxy's `EpoxyModelWithHolder`, so `E` becomes `bind` and `H` becomes `getDefaultLayout`. In the sibling files, `P` and `Q` become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. `h0.t.c.a<h0.m>` is `Function0<Unit>`. The three transforms are `CenterCrop`, `RoundedCorners` taking a dp radius, and the wasabeef `BlurTransformation(25, 1)`. `e3` builds a list from the array, which is `CollectionsKt.listOf`. `k(list, i)` is `getOrNull`, and `J4` is `throwIndexOverflow`. I am writing the names fully qualified inline instead of adding imports. That keeps the edit local, and clashes with the imports this file already has are impossible. `MatchWithPhotoBaseModel` already imports its names, so I follow its style there.

The main thing not to break is the transform order. The avatar applies CenterCrop, RoundedCorners, then Blur. The photo slots apply Blur, CenterCrop, then RoundedCorners, and the comment in the file calls that difference out. I have to map each position one for one and must not reorder them to make the two calls look alike. The slot loop also has to keep its shape. `getOrNull` returning null for a missing index, together with the null-or-empty check on `smallUrl`, is what clears reused slots when there are fewer than three photos. The negative-index branch still calls the overflow helper and then `throw null`.

Some short names stay as they are: the request builder calls `w`, `b0` and `N`, and `AppUtils.getBinding`. They probably deserve the same treatment later. I am not touching them now, because I cannot be sure of their targets from this file alone. The class comment says "E calls length() on it". After the rename that refers to `bind`, so the comment needs a look. `FriendModelBase`'s `bind(Object)` still forwards to a typed `E`, which should be checked so the typed override keeps compiling.

Other files need the same base-class and callback retyping. Any generated Epoxy subclasses that override `E` or `H`, or call `onItemClick` through the old interface method, will have to follow. Callers that assign `onItemClick` from Kotlin lambdas should keep working once the type is `Function0<Unit>`.

A test should bind a `DimFriendModelBase` with one photo and check three things: slot one gets a load and slots two and three get `setImageDrawable(null)`. A null `photoList` should hide the photo container. `getDefaultLayout` should still return 2131558626. Capturing the transform list passed to the builder for the avatar and for a photo slot would pin the two different orders.